The ad instrumentation tests drive ads by calling AdManager directly: they enable ad types and show interstitials, rewarded videos and banners on AdManager, passing an Activity. The game does not do this; it goes through the Cocos bridge, CocosWrapper, which resolves the Activity itself. As a result, the tests skip the entry points players actually hit, so a break in that bridge would go unnoticed. The tests should drive ads the way the game does, with the same assertions as today.

Right now the waterfall rules test keeps the Activity returned by startMainActivity only so it can pass it to ads.showInterstitial. It also enables the "rated" placement through ads.setInterstitialEnabled. The support helpers and the revenue and adapter tests do the same kind of thing: setAdTypeEnabled, showRewardedVideo, showBanner and hideBanner are all called on AdManager. So none of these tests ever goes through the CocosWrapper path that the game uses. If anything in that layer broke, such as an argument being dropped or the Activity being looked up wrongly, every test would still pass.

I'll route each call through the matching static CocosWrapper method: showInterstitial(placement, params), setInterstitialEnabled, setAdTypeEnabled, showRewardedVideo, showBanner(0) and hideBanner. The wrapper takes no Activity, so in this test the local variable goes away and startMainActivity is called only for its side effect. The android.app.Activity import goes too, and the CocosWrapper import is added. The revenue and adapter tests still use activity for SharedPreferences and findViewById, so they keep it. I'll leave the read-side checks on AdManager and Placement as they are: hasInterstitial, isAdTypeEnabled, getShowCount, isBannerShowing and the rest. They observe state rather than trigger it, so going through AdManager is fine there.

One thing to watch is that the wrapper probably dispatches its work asynchronously. Every action is already followed by a waitFor, so that should absorb the delay. The assertions should stay the same as before: show counts of 1 then 2, the new-user protection staying off, the show-rate block on "rated-a" clearing after a show, and the revenue amounts.